In ListLayerManager, the loop that marks range-name rows as usable has variable names that are hard to read. The range loop variable is called string and the inner index is i1. Rename them so the matching logic is easier to follow, with no change in behaviour.

For each entry in valueRanges, the code scans keyList for an equal key. On a match it sets isCanUse on the rangeNameList row at the same index, but only when that index is inside rangeNameList. Then it breaks out of the inner loop. The logic is fine. The trouble is the names: string tells the reader nothing about what the value is, and i1 looks like a leftover from some outer index. I'm renaming them to rangeKey and j. rangeKey makes clear that the loop value is a key compared against keyList, and j is a plain inner index.

This is only a rename, so the null and empty guards stay as they are. So do the bounds check on rangeNameList.size() > j, the break after the first match, and the comment about keys beyond the name list. Both names are local to this block, so nothing outside it has to change. No new test is needed. Any existing test that checks which rows get isCanUse should pass unchanged. That includes the case where a matching key's index is past the end of rangeNameList.